In the route map fragment, the helper that maps a station identifier such as "WE" or "UN" to its display title names its parameter `num` and its result `str`. Neither name says what the value is, and `num` suggests a number. Rename them so the method reads clearly, with behaviour unchanged.

Today `getStopTitle` takes a String called `num` and switches on it. "WE", "UN", "PA" and "BL" map to the weston, union, pearson and bloor string resources, and any other value leaves the local `str` empty. The identifiers are letter codes, not numbers, so `num` misleads anyone reading the method or its callers. `str` says nothing about the value beyond its type. I'll rename the parameter to `identifier` and the local to `title`, which match the method name and the existing comment's wording ("Unknown identifiers give an empty title").

The comment warning that a null argument makes the switch throw NullPointerException has to follow the rename, so it will refer to `identifier`. Callers pass arguments by position, so none of them needs to change. The cases, the empty-string default and the null behaviour stay exactly as they are. A test should confirm that each of the four codes still returns its resource string and that an unknown code returns "".